VolumeControlButton refers to its superclass and to the type of bind's first argument by unclear names (w_2, RecyclerView.h_2) that do not match the AppCompat or RecyclerView APIs. The class should build against the real libraries and read clearly, as an AppCompat image button bound to a RecyclerView adapter.

Right now VolumeControlButton extends w_2, imported from androidx.appcompat.widget, and bind takes a RecyclerView.h_2. Neither name tells a reader what the type is, and they probably do not resolve against the published libraries. bind only stores the EnabledSource and passes its first argument to RecyclerViewUtil.registerDataObserver with this::refreshEnabledState. That helper calls registerAdapterDataObserver on the object it receives, so the argument is really a RecyclerView.Adapter. The button is an image button, so the superclass should be AppCompatImageButton, the same one EditPlayButton uses. I keep the parameter name dataObserver and the rest of the body as they are, to keep the change narrow, even though the name now understates the type.

Callers of bind should already pass adapters, but that still needs a look. A test should check that binding to an adapter and then calling notifyDataSetChanged or an item-range notification runs refreshEnabledState, so the enabled state follows the EnabledSource.